The composable lambdas in this UI code reach the Compose runtime through a composer class with opaque single-letter methods: D, Z, m, e0, g, G, r0 and v, plus fields like N, M and a. Nobody can tell at a glance whether a call checks skipping, reads a composition local, or opens or closes a group. That makes the remember and skip logic hard to review and easy to break. I want these call sites to use the runtime's real, descriptively named composer API across the UI code, while keeping the exact same composition behavior.

Today every branch of TextLambda's invoke casts the incoming Composer to i0.z_2 and calls methods whose names say nothing. Each case starts by testing whether (changedFlags & 0xb) == 2. If so, it calls D() and, when that returns true, calls Z() and returns. Then it reads the typography and color locals through m(...), builds a text style, and calls r7_2.b. The default case opens a group with e0(328675670). It checks the text with g(text), reads the slot with G(), stores a fresh h_2 block with r0 when needed, and closes with v(false). The comments already describe the meaning (skip when allowed, remember keyed on text, group closed by v(false)), but the code itself does not.

The fix is to cast to androidx.compose.runtime.ComposerImpl and call the matching named members. D becomes getSkipping and Z becomes skipToGroupEnd. m becomes consume, e0 becomes startReplaceableGroup, and g becomes changed. G becomes rememberedValue, r0 becomes updateRememberedValue, and v(false) becomes end(false). Each is a one-for-one substitution. The comparisons, the 0xb mask, the group key, the sentinel check against i0.i_2.H and every argument to r7_2.b and t1.z_2.b stay as they are. Cases 2 and 3 inline the cast inside the style expression, so those spots need the same treatment. The import of i0.z_2 goes away and ComposerImpl is imported instead.

I could keep i0.z_2 and just add comments, or wrap it in a small adapter with readable names. Comments drift, and an adapter adds a layer that every call site in the other lambdas would also need. Those other lambdas include ScreenContentLambda, SettingsComposables and AudioPreferencesLambda, and they receive the same treatment. ScreenContentLambda also uses the fields: N becomes compoundKeyHash, M becomes inserting, and a becomes applier. It also needs p, h0, o and t0, which become currentCompositionLocalMap, startReusableNode, createNode and useNode. Using ComposerImpl directly keeps one vocabulary everywhere, and it matches what the runtime documents.

The risk is a mismatched mapping. If v(false) were not really end(false), a group would be left open or closed twice, and composition would fail or corrupt the slot table. Likewise, a wrong reading of G would break the empty-slot check against i0.i_2.H and rebuild the semantics block on every pass. I also need to confirm that the composer passed in is always a ComposerImpl at runtime, since each cast is checked only at runtime. Helpers that still take the composer, like l1.l0_2.p, x_2.a and vd.g_2.b0, probably accept the new type as a Composer. That still needs a look in each one.

Every file that casts to i0.z_2 must move together. A file left behind would still compile against the old class, but it would mix two names for the same runtime object. I should search the project for remaining z_2 casts and uses of D(), e0 and r0 on composers.

A test should pin down behavior, not names. It should check three things. With changed flags of 2 and skipping allowed, nothing is emitted. A null text in cases 1 and 3 emits nothing. In the default case, the remembered semantics block is reused across recompositions with the same text and rebuilt when the text changes. A UI test comparing the rendered text styles and semantics before and after would catch any accidental mapping error.